The time-setup list adapter (TimeSetupAdapter2) does not fit the rest of the add-reminder screen and does not build cleanly against it. It pulls resources from the shared UI kit's R instead of the app's own, uses a row binding that is out of step with the one the screen is moving to, reads the AM/PM unit through a getter call instead of the model's property, and calls the delayed-refresh helper with an argument it does not take. Java code also needs to reach its position callback as a plain field. The adapter should build and keep behaving the same.

Right now TimeSetupAdapter2 inflates each row with AddTimeRecycleItemBinding and imports com.talmevia.common.uikit.R. The sibling adapter, PillListAdapter2, and the view model are being moved to the app's own R and to the bindings under app.ui.binding, so this adapter should follow. Each row only needs the picker, so I'll inflate PickerBinding in onCreateViewHolder and hold it in TimeViewHolder. I still need to check that its layout has a view with the picker id of type NumberPickerView, since onBindViewHolder sets tens, units and the AM/PM index on it. Any ids the adapter looks up through R must also exist in the app's R.

refreshAfterDelay is a suspend extension, and it is currently declared on AddTimeAdapter. It waits 150 ms and then calls expandItem(expandPos), and if the coroutine is cancelled during the wait the expand does not happen. This adapter calls it as refreshAfterDelay(this@TimeSetupAdapter2), which matches neither the receiver type nor the parameter list. I'll move the extension's receiver to TimeSetupAdapter2 and call it with no arguments inside the coroutine. That launch still runs only when timeSetups is not empty and position equals lastIndex. For the AM/PM unit I'll read item.time12Unit as a property. The comment about index 0 meaning AM and everything else mapping to 1 stays true.

Java listeners in the activity read Kotlin members directly, so onPositionSelected gets @JvmField and is exposed as a public field instead of through a getter and setter. Checks: the module compiles. Binding the last row expands expandPos after the delay. The picker shows the item's hour and minute with AM at index 0. Java code can assign onPositionSelected directly.